The native ad code in the optimize screen has leftovers that make it hard to read and trigger unused-variable warnings. In both ad slots, the card's width is read into a local that nothing uses, since the ad size comes from the screen's display metrics. The ImageView that holds the Facebook ad's icon is named `adChoices`, which suggests the AdChoices badge rather than the icon it really shows. I want this cleaned up so that readers aren't misled and lint stays quiet. Ad sizing, icon display and click handling must behave exactly as they do now.

In `OptimizeActivity`, each of the two ad slots builds its ad in two ways. One path creates a `NativeExpressAdView`. It reads the density, then calls `cvOptimize.getWidth()` (or `cvOptimize1.getWidth()` in the second slot) and stores the result in an int `p` that is never used. Then it takes `widthPixels` from `Resources.getSystem().getDisplayMetrics()` and logs that. The other path inflates `native_ad_small_optimize` for a Facebook native ad. It looks up `R.id.native_ad_icon` into a variable called `adChoices`, downloads the ad icon into it, and adds it to the clickable views.

So there are two separate problems, and neither is a behaviour bug. The `p` local is dead code. It is probably a leftover from when the card's width fed the ad size. The display-metrics width replaced it, maybe because `getWidth()` returns 0 if the card hasn't been laid out yet. `getWidth()` is a plain getter with no side effects, so dropping the call along with the variable changes nothing at runtime. The `adChoices` name is plain wrong. The view is found by `native_ad_icon` and receives `getAdIcon()`, so a reader would think the AdChoices badge is being filled or made clickable. It isn't.

I could keep the `getWidth()` call and just drop the assignment, but a bare getter call whose result is ignored is just as pointless. I'll remove the whole statement. For the name I'll use `nativeAdIcon`, which matches the layout id. I considered `adIcon`, but that name is already taken in the same scope by the `NativeAd.Image` returned from `getAdIcon()`, so it would clash. The rename is local to each block. In both the `cvOptimize` and `cvOptimize1` branches I have to update three places: the `findViewById` declaration, the `downloadAndDisplayImage` argument, and the `clickableViews.add` call. If one is missed, it won't compile, which makes a partial rename easy to catch.

The same dead width read appears in other ad screens, so I'll clean those in the same pass. `BoostAdvanceActivity`, `AdvanceSavingActivity` and `ModeActivity` each have an unused `cvOptimize.getWidth()`. `PopupActivity` reads `lnNative.getWidth()` and also computes a `scale` it never uses. `DiscoveryActivity` and `UnlockScreenFragment` assign the view width and then immediately overwrite it with the screen width. There, I'll declare the variable once from the display metrics and, in `DiscoveryActivity`, rename `padding` to `widthPixels`, since it isn't padding. `ModeActivity` also keeps `copyToRealm` results in `prolong`, `general`, `sleep` and `custom` that are never read. The call stays for its side effect and only the assignments go.

I need to keep this strictly behaviour-neutral. The order of `clickableViews` stays title, call-to-action, icon, body, then the card, so the Facebook registration call that uses it sees the same list. The second slot inflates with `cvOptimize` as the parent argument but adds the view to `cvOptimize1`. That deserves its own look rather than being folded into a rename.

There is no logic to unit-test here. The main check is that the project compiles and the unused-variable warnings go away. On a device, both optimize ad slots should still show AdMob express ads at the same computed size. Facebook ads should still show their icon in the icon slot and respond to taps on the icon, title, body, button and card.